The generated Java example classes for X3D models, such as FortMassachusetts and PanamaCityGeo, draw compiler and IDE warnings. They declare an unused JSON export filename and create a redundant `new String()`. The example code should compile cleanly, and its export behavior must not change.

In the main method, `fileName` is initialized with `new String()`. It stays empty unless a file-like argument turns up, and it is printed only in that case. An empty literal `""` means the same thing without allocating a separate object, and linters flag the constructor form. In the export block, `filenameJSON` is declared but never used, because only `toFileX3D` and `toFileClassicVRML` are called. That raises an unused-variable warning. I could instead add a JSON export call so the variable is used, but that would change the example's output and files written. Warning cleanup should not do that, so I drop the declaration.

The same pattern shows up in PanamaCityGeo and probably in other generated classes, so each needs the same edits. Ideally the generator template gets fixed as well, which I still need to check. A test should confirm that the class compiles without these warnings and that the .x3d and .x3dv exports still land at the same paths.